The Facebook account-linking class calls the Facebook SDK and RxJava through short names whose meaning is unclear, such as k_2, g_2, com.facebook.d, P0 and j.b.m.c.a, rather than the documented public API. That makes the flow hard to read, review and update, and it does not line up with SDK documentation or the sibling Google linker and logout code being updated alongside it. I want this class written against the documented Facebook SDK and RxJava 3 types with behaviour unchanged. Nullable values from the SDK and from account preferences must be handled explicitly so the link state can never crash the screen.

Today the linker does its work through calls that read as noise. isFacebookIdNotSet compares k_2.g() against FacebookAppIdProvider's ID, and pickAccount overwrites it with k_2.E before showing the login dialog. registerFacebookCallbacks builds a manager with com.facebook.d.a.a(), registers with g_2.e().o, and on success builds a request with GraphRequest.K. It reads the error with response.g() and the token with currentToken.q(), then sets fields through a0 and fires it with i(). handleLinking branches on k_2.w() and otherwise calls k_2.D with a k_2.h_2 callback. onResult forwards to P0. Every one of these names is unclear, and the constructor takes its disposable container as j.b.m.c.a.

The behaviour is fine. The problem is that nobody can tell from the code which SDK call is meant. I map each call to the documented one. The app-ID calls become FacebookSdk.getApplicationId and setApplicationId, and the init calls become isInitialized and sdkInitialize with FacebookSdk.InitializeCallback. The manager comes from CallbackManager.Factory.create, registration goes through LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, and onError takes FacebookException. The Graph request uses newMeRequest with GraphJSONObjectCallback and loginResult.accessToken. The token comes from token, fields are set through the parameters property, and the request runs with executeAsync. onActivityResult replaces P0, and the disposables parameter becomes CompositeDisposable.

I could have wrapped the short names behind aliases or a small adapter, but that keeps the dependency on names nobody can read. Calling the public API directly matches how GoogleLinker and LogoutHelper are being rewritten, and it lets the KDoc comments name real methods. Where the SDK exposes getters, I use Kotlin property syntax such as accessToken, token and error.

Nullability needs care because the real signatures are honest about it. The GraphJSONObjectCallback parameters are probably nullable, so I use response?.error and jsonObject?.getString / optString. If jsonObject is null, no JSONException is thrown, so the catch's onAbort never runs and FBAccountID simply stays null. I still need to check that the branch taken for a null FBAccountID ends the flow with onAbort rather than leaving it hanging. A null response now yields a null error and is treated like success. I want to confirm that path also ends up aborting through the null-ID handling. In isLinked and wasAlreadyLoggedIn, socialConnections may be null, so I use a safe call compared with == true, which reports false rather than throwing. I also call isFacebookLinked() as a method there.

Beyond this class, the constructor type change means AbstractSocialLinker's signature must accept CompositeDisposable. That still needs a look, along with whoever constructs FacebookLinker. GoogleLinker and LogoutHelper move to the same APIs, so the logout check on FacebookSdk.isInitialized stays consistent with handleLinking here. The comment on onResult still holds: before registration the manager is null and the call does nothing.

Tests should pin down the following:
- isFacebookIdNotSet is false when the SDK app ID is null or equal to the provider's, and true only when it differs.
- handleLinking registers callbacks once when the SDK is already initialized and reuses the manager afterwards, and otherwise defers registration and linkOrUnlink to onInitialized.
- onResult before registration never calls onAbort.
- isLinked and wasAlreadyLoggedIn return false when socialConnections is null.
- A Graph response without "id" aborts, and one with an ID but no email aborts and shows the no-email dialog.
- onCancel and onError both abort, with onError also reporting to CrashReporter.